In poster puzzle templates, the user's photo is scaled and positioned against the background rectangle of the slot instead of the content area where the photo actually appears. This makes photos fill the wrong box, so they are cropped or offset incorrectly. Fit the photo to the content area instead. Also, the background and mask images read from the template are opened as streams and never closed. Those streams should be released once the images are decoded.

The scaling routine in PosterPuzzlePhotoItem takes the larger of the width and height ratios so the photo covers its box. Today it reads ivWidth and ivHeight from bgRect, the background frame of the item. The photo is meant to fill contentRect, so the cover ratio and the containerRect built from it are computed against the wrong box. Whenever the two rects differ in size or aspect, the photo overflows or falls short of the visible area. The fix is to take the dimensions from contentRect. The doc comment names bgRect too, so it should be updated to match. Everything after that, including the ratio choice and matrix setup, stays as it is. A test should check that a 1000x500 photo in a 300x300 contentRect comes out 600x300, whatever size bgRect has.

While I'm in this class, the background and mask loading each gets an InputStream from FileLoader.getInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. Repeated template loads could leak file handles. I'll wrap each decode in a try/finally that closes the stream if it is non-null. The existing IOException catch then also covers failures from close(). I'm keeping that structure rather than switching to try-with-resources, so the change stays small and the style matches the rest of the method.